Every query through DBHelper makes the caller cast the result of one() back to the bean class it asked for, such as DownLoadItemBean or CollectionBean. These casts clutter the download, history and collection lookups and only fail at runtime if they are wrong. The bean type passed to getInstance should carry through to the result, so callers need no cast.

In this helper, the downloaded-chapter lookup calls DBHelper.getInstance(false, DownLoadItemBean.class) and adds conditions on status, comic_id and chapter_id. It then casts one() to DownLoadItemBean. If that finds nothing, it runs the same query again keyed by chapter_id instead of chapter_topic_id. The cast is needed because one() probably hands back an untyped or raw result, even though the class is already passed in. I would rather carry that type through the query chain than keep the casts. A typed result lets the compiler catch a mismatch between the requested class and the assigned variable, where a cast only fails when it runs. If DBHelper does not yet return the bean type from getInstance through is() to one(), that part still needs doing. Once it does, the casts here are simply redundant.

The query logic stays the same. It uses the same conditions, and null still means no row, so the fallback on null behaves as before. The same casts come out wherever one() is assigned: ReadActivity, ReadDataUtils, DetailSupportHelper and ReadHistoryHelper. Any other callers of one() probably need the same cleanup, so they still need a look. The main check is that everything compiles without the casts. A test should confirm that a stored DownLoadItemBean with status 4 is found by chapter_topic_id, that it is found by chapter_id when the first query misses, and that null comes back when no row matches.